The network retry logger is tied to a project-local retry policy base class rather than to Volley's standard retry behaviour. Requests should keep their usual timeout and backoff, and each retry should still be logged with its current attempt count.

Right now LoggingRetryPolicy extends BaseRetryPolicy. It passes the initial timeout, max retries and backoff multiplier to the super constructor. In retry(VolleyError) it first calls super.retry, which throws once retries run out, so only real retries get logged. Then it writes "接口开始重试，次数：" plus getRetryCount() to AppLogger.network under the ygsdk_NET_REQUEST tag. Volley already ships DefaultRetryPolicy, which takes the same three constructor arguments. Extending it lets me drop the dependence on the custom base while keeping the constructor signature callers use.

The one API difference is the counter accessor. DefaultRetryPolicy exposes getCurrentRetryCount(), so the log line has to switch to that. Since super.retry runs before logging, the count logged should be the incremented value. A test should check that no log happens when the retry limit is exceeded. It should also check that the count rises by one on each logged retry. BaseRetryPolicy probably has other users, which still need a look before it is removed.